Across the UI lambda classes in the app.checkin.ui package, every invoke method ends by returning the fully qualified kotlin.Unit.INSTANCE, even in files that already import other kotlin types. The TextLambdas class alone repeats that qualified name in each of its seventeen branches, and one of its comments spells it out the same way. The noise makes these files harder to scan and out of step with how the other kotlin types are referenced. I want Unit referenced through a normal import everywhere in the package, with no change to behaviour.

Right now TextLambdas.invoke casts obj to the composer N.o_2 and switches on kind. Each case either skips, when the flags masked with 3 equal 2 and composer.y() is true, or emits a single K.J0_2.b text call with a fixed Spanish label. Case 5 instead draws through k2.t_2.a. Every path finishes with return kotlin.Unit.INSTANCE. The file already imports Function1 and Function2 from the kotlin.jvm.functions package by simple name, so the qualified Unit reference is the odd one out. The comment above the switch also names kotlin.Unit.INSTANCE in full.

The cause is plain inconsistency. Nothing needs the qualified form. There is probably no other class named Unit in app.checkin.ui or imported into these files, so an import of kotlin.Unit cannot clash. Before I add it, I still want to check each touched file for a same-named type, in its own package or in its imports. If one exists, the simple name would resolve differently or fail to compile.

I am choosing a single-type import of kotlin.Unit over a wildcard import of kotlin.*. A wildcard would bring in many names, some of which could shadow package-local classes, and none of the current imports use wildcards. I am also not introducing a shared constant or helper that returns Unit. That would add indirection for no gain, since Unit.INSTANCE is already the standard singleton. The import goes in alphabetical position. In TextLambdas that is before kotlin.jvm.functions.Function1. Files such as AccessDetailContent place it after kotlin.ResultKt and before kotlin.collections.CollectionsKt, and CheckInEntryRow places it after java.util.Locale.

Apart from TextLambdas, the same edit applies to the package's other Function0 through Function3 implementations. These include LoginButtonLabel, LabeledTextLambda, ConditionalSubmit, MarkerCanvasLambda, DeviceScheduleRow, ToggleFlag, the Desk* action classes, AuthAction, PasswordSettingsScreen, CheckInEntryRow, ContainerLambda and StateLabelContent. Each gets the import and a shortened return. The comment in TextLambdas gets updated to say Unit.INSTANCE, so it still matches the code beneath it. AuthAction carries a comment saying only mode 0 reaches its Unit return. That logic stays as it is; only the expression is shortened. There are probably further files in the package with the same pattern, and a search for the qualified name will catch them.

Edge cases are few because this is purely a naming change. The compiled bytecode should be identical, since Java resolves the import at compile time to the same field reference. The thrown-before-emission behaviour for a null or non-Number obj2 remains unchanged. So do the label strings, including "Contraseña" appearing in both case 1 and case 3, and "Correo" in both case 0 and case 14. The default branch's "Radio en metros" label also stays the same. I have to be careful not to touch those strings while editing the returns, and to replace every occurrence so no qualified reference is left mixed in.

For testing, compilation of the whole package is the main check. Beyond that, a test invoking TextLambdas with each kind and a recording composer should confirm two things. Each call returns the same Unit.INSTANCE object, and each kind emits the same label text as before. A grep asserting that no kotlin.Unit.INSTANCE literal remains in the package guards against the style drifting back.